When an OTP or password login call fails outright, for example with a network error or an interrupted wait, the data source reports success by emitting whatever login response it stored last. That may be from an earlier attempt, or null. The server message from a previous attempt can also linger and be shown as the reason for a new failure. A failed login should surface as an error, and each attempt should report only its own message.

Right now `loginWithRoles` and `login` block on a Future from `service.loginWithOtp` or `service.loginWithPassword`. Inside the flatMap they record `message` and stash the response in the `userResponse` field. If `Future.get` throws an `ExecutionException` or `InterruptedException`, the catch blocks return `Single.just(userResponse)`. That field is only set when a response actually arrives. On a failed call it holds the result of some previous login, or null. So the caller gets a stale "success", or a Single carrying null. `message` is never reset, so a new failure can be paired with an old server text. I will make both catch blocks return `Single.error(e)` so the presenter's error path runs. I will clear `message` at the start of each method so it reflects only the current call.

I considered clearing `userResponse` and still emitting it, but that leaves callers needing to null-check a "successful" emission, which is worse than a real error. The field stays, since the role step still reads it, so I will update the class and field comments to drop the mention of fallback or catch-block use. Callers that subscribe to these Singles probably need a look to confirm they handle onError. Tests should pin down three things: a failing service call yields an error rather than a value, a second call after an earlier failure does not expose the earlier message, and a normal success still emits the response.